The aid application detail screen no longer fits the shared code it is built on. The photo entity, the form item views, the audit photo view and the JSON helper have changed their APIs. The screen's initial data request also goes through an unclear helper that sits in an unrelated third-party package, not through the view model's own dispatch. The screen should build again and behave exactly as before: it should send the same request, show the same photo slots, save picked photos per slot, and keep the same form behaviour, including showing the agent fields only for agent applicants.

Today the initial "Get_Aid_Apply" request goes out through `k_2.h(params, false, viewModel)`, a helper whose name and package say nothing about what it does. The other list screens are moving to calling `viewModel.dispatch` with `com.welrevex.mvi.http.GetData` directly, with the parameter map turned into strings via `mapValues { it.value.toString() }`. I'll do the same here, so the screen no longer depends on that package. One thing to check: if any parameter value can be null, it now becomes the text "null", so I should confirm what the server receives for that field.

The JSON helper now exposes `gson` as a property, so both parse sites, in `onDataLoaded` and in the previous-apply file list, switch from `getGson()` to `gson`. `AidPhoto` has renamed its fields to `photoName` and `requiredFlag`. The eight slot definitions (111, 115, 116, the optional 112/113, 211, 212, 311) keep the same flags, texts, required values and types and only use the new argument names. The audit view's select callback now hands back the photo object, not a flag. Its preview hook is now `bigPictureListener`. So for both `avOrg` and `avPublicity`, I pass `it.photoFlag` to `selectPhoto` and `previewImage`.

`photoFiles` should be keyed by a non-null String, because the upload side probably builds part names from the key. `currentPhotoFlag` is still nullable. `PhotoSelectCallback` assigns it straight from its own nullable `photoFlag` before it calls `onActivityResult(1001, …)`. In the result handler I shadow it with `currentPhotoFlag.orEmpty()`. A null flag then falls back to an empty key and does not crash. `photoImages` stays keyed by `String?`, which leaves the two maps slightly asymmetric. I'll leave that for now, but an empty-string key may deserve a look later.

The form item views no longer take property assignment for `value` and `desc`, so the calls become `setValue(...)` and `setDesc(...)`. `listener` now expects a typed action and not a bare lambda. The inline lambdas also hold real behaviour. The receive phone listener updates both `applyModel.receivePhone` and the activity's own `receivePhone`. The person type listener shows or hides `aidAgentName` and `aidAgentPhone` and sets them as required when the type is "2". I'll move each lambda into a named action in the `dis` package: SetIncomeTypeAction, SetBuyTheWayAction, SetReceivePhoneAction, SetRemarkAction, SetApplyPersonTypeAction, SetAgentNameAction and SetAgentPhoneAction. Each takes `applyModel`, the activity and the binding, so it can reach everything the lambda captured. Keeping the logic inline would not fit the new listener type. A shared generic setter would lose the extra side effects of two of the fields.

The apply-time field keeps its rule of showing only the first ten characters when the stored string is longer than 10. The `@JvmField` on `receivePhone` and `currentPhotoFlag` stays, since the callback and the actions write those fields from outside. The other activities touched alongside get the same request-dispatch and `gson` treatment. Anything else that still reads `AidPhoto.name` or `required`, or the old `callback` on the audit view, also has to be updated.

A test should pin down four things. First, the screen dispatches one `GetData` with param "Get_Aid_Apply" and the given `selCode`. Second, picking a photo for slot "115" stores it under "115" in `photoFiles`, and a null flag stores it under "" without crashing. Third, choosing person type "2" makes both agent fields visible and required, and any other type hides them. Fourth, editing the receive phone updates both the model and the activity field. The slot list should still produce the same flags with the same required values.